SegmentList (and MediaPlaylist's stream keys) hold their copied lists as CollectionDefaults, an unclear project-local wrapper. The task is to hold them as Guava ImmutableList instead, so callers get a standard, well-understood immutable list type that they can use directly.

Today the SegmentList constructor copies the incoming segments through CollectionDefaults.copyOf and exposes the result through the public final field items, typed as CollectionDefaults. It is unclear what that type guarantees beyond being a copy. MediaPlaylist does the same for streamKeys, and its null case takes an odd path through CollectionDefaults.EMPTY and Companion.EMPTY_LIST. I will switch both to ImmutableList.copyOf, which gives a defensive immutable snapshot with documented behaviour, and use ImmutableList.of() for the null stream-keys case. I will also replace ComposeHelpers.first with CollectionsKt.first.

One caveat: ImmutableList.copyOf rejects null elements. If callers ever pass segments containing nulls, that now throws, so it probably needs a check. Any code that reads items or streamKeys as CollectionDefaults has to move to the new type. A test should pin down that items equals the input segments in order and does not change when the source list is mutated afterwards.